The ExpressionMatrix class (a FloatMatrix subclass) has a pile of getters and "has" queries that nothing in the project appears to call. These cover experiment descriptions, gene weights and scores, experiment weights, sorting, page size, current chapter, owner and color scale. A setColorScale setter is in the same state. They make the class larger and suggest behaviour that isn't really part of its working surface. I'd like this dead accessor API trimmed, with all existing behaviour unchanged. The setters and fields that are actually used should stay as they are, so the class is easier to read and maintain.

ExpressionMatrix stores a lot of state through plain fields with setter and getter pairs. That includes experimentDescriptions, hasExperimentDescriptions, geneWeights, geneScores, experimentWeights and their has-flags, sorting, pageSize, currentChapter, owner and colorScale. The setters are the path the loaders and UI use to push data in. Many of the matching getters (getExperimentDescription, hasGeneWeights, getGeneScores, getExperimentWeights, getSorting, getPageSize, getCurrentChapter, getOwner and the others) appear to have no callers. setColorScale and getColorScale probably form an unused pair on their own. This is dead public surface: it widens the API and implies features nobody relies on.

My plan is to delete only those unreferenced accessors and leave every setter that something calls, plus setCurrentChapter's logic, which still computes the first visible gene from chapterSize. I'm choosing not to make the getters private or deprecate them. Private accessors that nobody calls are still dead code. Deprecation only makes sense if outside consumers exist, and nothing suggests they do.

The risk is a caller I've missed. Before deleting anything I need to grep the whole project for each name, including reflective or bean-style access through strings such as "getPageSize" or "colorScale", and UI code that might reach these through a Genesis reference. FloatMatrix and any subclasses of ExpressionMatrix need a look too. If a removed method overrides or implements something in a supertype, removing it changes dispatch instead of just shrinking the class. Once getColorScale and setColorScale are gone, the colorScale field may have no readers or writers left. Whether to drop the field as well depends on what else in the drawing code touches it, and that still needs checking. The same goes for fields like sorting or pageSize if this class reads them internally. The fields stay, since other methods may use them.

Verification is mostly the build. A clean compile of the whole project shows that no code called the removed methods directly. Beyond that, a test should confirm that behaviour holds. Setting a chapter should still move the first visible gene to (chapter − 1) × chapterSize + 1. Sorting, paging and drawing should still work as before, since the setters and the state they write are untouched.